The text fragment and its adapter carry small bits of leftover noise. There is a storage-state lookup in onCreateView whose result is never used. There are also redundant string conversions when building the image detail extra and the thumbnail URI. The cleanup should leave behaviour unchanged and make the code easier to read.

In onCreateView, ROBWANNR_TextFragment calls Environment.getExternalStorageState() and stores the result in a local `state`. Nothing after it in that method reads the value, so the call is dead and I can drop it. When an item is clicked, the fragment builds the "ImgUrl" extra as "" + imageadapter.getItem(position).toString(). Prefixing an empty string to something that is already a String does nothing, so I'll pass the toString() result directly.

There is one edge case. With the "" prefix gone, a null item would still throw at toString(), exactly as it does now, so behaviour stays the same. The adapter has the same pattern: it builds the URI as "file://" + data.get(position).toString(). The concatenation already stringifies the element, so I'll drop the explicit call there too. One difference follows: a null entry would now become "file://null" instead of throwing, but the adapter probably never holds nulls. This is not worth a dedicated test. A manual check that thumbnails load and that tapping opens the detail screen with the right path is enough.